When someone accepts a referral in the grant list, the app can accept a different patient than the one named in the confirmation dialog. It can also remove the wrong row from the list. The request and the removal should always target the patient the user confirmed, even if the list changes while the dialog is open.

Right now the confirm callback reads the id again through mGrantAdapter.data[position] when the user presses OK. It does not use the bean the user tapped. Later, in onSuccess, it calls mGrantAdapter.removeAt(position). Both steps trust that `position` still points at the same item. That breaks if the list is refreshed, reordered or shortened between the tap and the confirmation, or between the request and its response. Then the wrong patient is accepted, or a different row is removed. It could even go out of bounds if the list shrinks. The dialog text already uses patientName from the captured bean, so the request should use that bean's id as well.

For the removal, I look up the row by matching ReformHistoryBean id against bean.id. If nothing matches (index -1), I remove nothing, because the row may already be gone after a reload. updateRedPoint still runs either way. A test should reload the adapter data while the dialog is open and check two things: applyAgree gets the tapped bean's id, and only the row with that id is removed.